The task menu can end up showing stale or duplicate entries when the task module sets itself up again, for example after tasks are renamed or reordered. The menu should always match the stored task list exactly. Task-name validation should also be reachable from tests.

Right now `init()` reads the current task from the profile, calls `loadTaskList()` and adds a menu entry for each task in `taskList`. It never clears `openTaskMenu` first. If `init()` runs a second time, the old items stay and new ones are appended beside them. This is probably what happens after an arrange or rename, and it leaves duplicates or names that no longer exist. So I'll empty the menu at the top of `init()`. I'll do it through `removeTaskFromMenu` with each item's text rather than a bare `removeAll()`, because that helper probably does bookkeeping beyond dropping the component; I still need to check what it does. I iterate from the last index down so that removals don't shift the items still to visit. `getItem(i)` returns null for separators, so this assumes the menu only ever holds task items, and I should confirm that.

I'm also relaxing `getTaskNameError` from private to package-private so a test in the same package can call it. That test should pin down several things. Empty names and names with a comma are rejected, and a plain name like "Collect" passes. After adding tasks, the current task is the last one added. Renaming and reordering keep the current task and the new order. A freshly loaded module reads that same list back from the profile.